The empty placeholder screens that the route content calls have doc comments that do not say which route they serve, and some names are misleading. Each doc comment should state its route kind and path, so readers can tell which screen backs which route.

ImportScreens holds two composables that draw nothing yet. One is ImportUrlScreen, taking back, read, the URL and a flag. The other is ImportTextScreen, taking back, open, a flag and submit. Their doc comments describe only the parameters and give no clue which route calls them. Elsewhere this left names like "history" or "profile" standing for routes they do not serve. I am annotating every placeholder the same way, so these two get their kinds as well. ImportUrlScreen is route kind 29, the import-link route. ImportTextScreen is kind 26, "authorized/reads/podcast/text".

I keep the function names and signatures as they are, because the route content calls them in lowered form. Renaming them would touch the callers for no gain. Only the comments change. This file has no misleading file header to rewrite. The kind numbers are the part to check against RouteContent, since comments are not compiled. No test applies beyond the build still compiling.